On the parent invitation screen, if a parent answers two friend requests quickly, accepting one and rejecting another before the server has replied to the first, the list ends up wrong. The wrong request can disappear, or a request that was answered can stay on screen. Every answered request should leave the list once its reply succeeds, whatever order the taps and replies come in.

At the moment, repulse and agree pass the row position pos to presenter.onDoFriendRequest. That value comes back in doFriendRequestSucceed, which calls mDataList.remove(pos). The position is only right if nothing has moved in between. Say the user taps accept on row 0 and reject on row 1 before either reply arrives. The first success removes row 0, so the second request moves to index 0. The second success then calls remove(1), which hits a different row or goes past the end of the list. The root cause is that a list index is used as the key for a request that runs asynchronously.

My fix is to carry a stable key instead, the friend's getUserId, through the same first argument of onDoFriendRequest. doFriendRequestSucceed will then search mDataList for the entry with that userId, remove the first match, and call notifyDataSetChanged as before. If no entry matches, for example because the data was reloaded, nothing is removed. This compares userIds with ==, so I still need to check that getUserId returns a primitive int and that the presenter passes the value through unchanged. A test should set up two pending requests, tap accept on one and reject on the other before any reply, and assert that the adapter count reaches zero.